The filter preview decodes its image at whatever size the default decode gives. The cropping view decodes the same photo with its longest side capped at 1080. Because the two screens differ, crop points and the filtered result may not line up, and large photos cost more memory than needed. The preview should decode at the same bounded size the cropping view uses.

Right now `handlerFilter` in `FilterView` calls `BitmapUtils.getCompressBitmapFromPath` with only a path. When `update` is true the path is `data.originalFile`, and the bitmap is then rotated, cropped via `BitmapUtils.getCropPoints` and filtered with `applyImageFilter`. Otherwise it is `data.displayImage`. The crop points are probably relative to the bitmap SmartCropImageView shows, which is decoded with its longest side at 1080. If this view decodes at a different size, the crop region can land in the wrong place.

I'll pass an explicit longest-side limit of 1080 to `getCompressBitmapFromPath` in both branches. I'll keep it as a private constant in the companion object, with a note that it mirrors SmartCropImageView. That means the helper needs an overload or parameter that takes a max size. I still need to check whether SmartCropImageView's value is shared or hardcoded. A failed decode still returns null and clears the image. A test should check that a large source decodes with its longest side at most 1080, and that a smaller source is handled in whatever way the helper already does.